In the proverb and phrasal-verb card views, starring a card and then paging to the last card loads the wrong next batch. The continuation skips proverbs or verbs, so some never appear as cards. After a card is starred, the next batch should continue from the first row that comes after the cards already loaded.

When the pager reaches the last card, ProverbsCardActivity and PhrasalCardActivity fetch more rows. The offset is the start position plus the full list size. getListProVerbs and getListVerbs leave favorites out, so the offset counts only unstarred rows. Once a loaded card is starred, it drops out of that count, but the list size still includes it. The offset then overshoots by one for each starred card, and rows are skipped. The fix is to add only the unstarred cards, `count { it.favorite == 0 }`, to the start position. I prefer this to re-querying by id or reloading the whole list, because it keeps the existing paging and its empty-result behaviour. The switch from the list view to the cards hands over a POSITION that probably has the same problem after starring, so that path still needs a look.

The card test should compute the expected next proverb and verb before starring anything. It then stars card 1, pages to card 19, and checks that card 20 is the row that originally came right after the loaded batch. The list tests should check that the handed-over POSITION maps back to the row that was at the top of the list.